In the gallery's drag-to-reorder, moving a page refreshes far more items than the move affects. The refresh passes an end position where a count is expected, so it can run past the moved span. Only pages between the old and new positions should get renumbered.

In the move handler in GalleryController, after notifyItemMoved I compute minMoved and maxMoved and call notifyItemRangeChanged(minMoved, maxMoved + 1, true). That second argument is an item count, not an end index, so the range covers maxMoved + 1 items starting at minMoved. Whenever minMoved is above zero, this overshoots the moved span. For a move from 1 to 3 it rebinds four items starting at 1 instead of the three at positions 1 through 3. The comment repeats the same misreading. The fix is to pass maxMoved - minMoved + 1 and correct the comment to say (1, 3).

Payload true still tells PageAdapter to rewrite only page numbers. The extra rebinds are therefore wasted work rather than visibly wrong. Near the end of the list the count could also run past the item count, which probably deserves care. Moves in either direction give the same range because I use min and max. A test should check that a move from 1 to 3 notifies a range starting at 1 with count 3, and that moving up produces the same range.